The PagerView.PagerCallback hooks are named onPageChanged and onPageSelected2 and take a "position", but they actually carry the pending-update count and the downloading count. Implementers have to rely on comments to know which badge each one feeds. The callbacks should say plainly what they deliver.

Right now PagerCallback declares onPageChanged(int position) and onPageSelected2(int position), and its doc says both get a page position index. That doc is wrong. UpdateCheckController passes the summed unfinished-plus-finished download count to onPageSelected2. It passes the filtered update list size to onPageChanged, or 0 for a null list, or -1 on error. In this fragment, onPageSelected2 shows downloadingCountView when the value is above 0. onPageChanged hides updateCountView when the value is 0 or less. I'm renaming the hooks to onDownloadCount and onUpdateCount, with a count parameter, instead of just fixing the comments. That way every call site reads correctly without needing a comment.

The rename has to reach every implementer and caller: this fragment, ManagementFragment2, MainActivity and UpdateCheckController. The interface's misleading doc goes away. Behaviour stays the same, including the thresholds: above 0 shows a badge, and -1 from the error path hides it. onUpdateCount can still arrive on a worker thread, so fragments that touch views directly probably need a look. A test should pin the mapping: the download count drives the download badge, and the update count, including 0 and -1, drives the update badge.